PenDriveDevice no longer builds against the current DocumentInfo contract and MediaScanner API. The interface now declares its members as plain getter methods rather than Kotlin properties, and the scanner is reached through its singleton instance. The class should compile against both again. Every value it reports, such as name, path, size, URL, file, document source and status live data, must stay exactly as before, so callers see no difference.

Today PenDriveDevice overrides DocumentInfo members as Kotlin properties. These are `size` in the constructor, `name` (returning fsUuid), `path` (returning fsLabel), `url`, `file`, an `override var documentSource` and `statusLiveData` backed by deviceLiveData. DocumentInfo now declares these as methods such as getName() and getSize(), probably as a Java-style interface. Kotlin will not let a property override those methods, so each one becomes an explicit function override that returns the same backing value. I keep the odd mapping of name to fsUuid and path to fsLabel unchanged. `size` stays in the constructor but becomes private. A private Kotlin property gets no generated getter, so it does not clash with getSize(). `documentSource` becomes a private var with only a getter override. It is still assigned inside the class, but any outside code that wrote to it needs a look.

scanAndNotify calls MediaScanner.scanFolder directly. The scanner is now reached through MediaScanner.INSTANCE, so both calls go through it. The logic stays the same: force always rescans, otherwise devicesByUri is checked first. Kotlin callers that read `device.name` and similar should still work through synthetic getter properties. A test should pin down that each getter returns the expected constructor value, and that scanAndNotify still uses the cache unless forced.